The view-visibility helpers in the common extensions file have grown into a pile of near-duplicate aliases: hideView, showView, setViewVisible, setVisibleIf, visibleOrGone, showIf, easyGone and many more, all doing the same few things. Worse, the names mislead. hide() leaves the view INVISIBLE while hideView() makes it GONE. Call sites across adapters, item views, dialogs and fragments mix these freely, which makes them hard to read and easy to get wrong. I want one small, clearly named set of visibility helpers used everywhere, and the redundant aliases gone, with no change in how any screen behaves.

Right now the common extensions file defines a core set of helpers: show(), setGone(), setInvisible(), setVisible(Boolean) and isVisible(). Around that core sit dozens of one-line wrappers that just call it. hideView, goneExt and easyGone call setGone. showView, visibleExt and easyShow call show. setViewVisible, setVisibleIf, showOrHide, vis and visibleOrGone call setVisible. hide, invisible and makeInvisible call setInvisible. There are also property and predicate variants such as isShowing, isVisible2 and isViewShown, a View.visible(Boolean) overload, and top-level functions with @JvmName annotations for Java callers. The trap is hide(), which means INVISIBLE, sitting next to hideView(), which means GONE. A reader can't tell from the name whether the layout space is kept.

I'll delete every alias and keep the canonical names, plus the top-level show, setGone and setVisible functions that carry showOf, setGoneOf and setVisibleOf. I could instead mark the aliases @Deprecated with ReplaceWith. That would stage the migration, but the whole point is to stop new code reaching for the confusing names, and every call site is in this codebase. Migrating them now and removing the aliases outright is cleaner.

Every caller then has to move to the canonical name that its alias already wrapped, so behaviour stays exactly the same. In BillDetailListAdapter, bigLine, mTvPao and tvWatch go from showView or hideView to show and setGone, and big_line goes from setViewVisible to setVisible. RecentMessageItemView and DemandItemView get the same treatment, with setViewVisible and setVisibleIf both becoming setVisible. InputPasswordDialog calls the top-level showView(it) and hideView(it). These become the extension calls it.show() and it.setGone(). ChatMainHeadFragment already uses extension calls, so rllContent just goes from hideView() and showView() to setGone() and show(). Any caller that used hide() or invisible() has to map to setInvisible and must not be folded into setGone, or it will collapse layout space that it used to keep. Users of isShowing or isVisible2 have to move to isVisible(). Java callers that used the removed @JvmName entry points such as hideViewOf or goneViewOf probably exist too and need a look.

The real check is that everything compiles with the aliases gone, and that each replacement matches its alias's target exactly: GONE stays GONE, INVISIBLE stays INVISIBLE. A useful test binds a reused adapter row twice, once with showTip set and once without, and checks that mTvPao flips between VISIBLE and GONE. A similar test drives setVisible(false) on an item view and asserts that the resulting visibility matches the value the old setViewVisible produced.